The content-creation flow can't be reached from the app. The publish screen, the resource selector (with its photo picker, video capture and permission pages) and the gallery are all in the codebase, but the app component neither injects them nor supplies their view models. Opening any of them fails. The home feed list also needs access to creation data so it can show the user's works. I want these screens to open and work, sharing one set of creation data across them, so the creation feature can ship.

The hand-written component builds its dependencies as providers wrapped in `single(...)`, which probably caches one instance each. It keeps a map from view model class to provider, and `MapViewModelFactory` reads from that map. A separate `injected` list names every activity and fragment that `injectMembers` may handle. Inside `injectMembers`, the view model factory and child injectors are set according to the target's base type. Nothing about creation is registered anywhere. An injector lookup for `PublishActivity`, `ResSelectorActivity` or `GalleryActivity` therefore finds nothing, and a request for `PublishViewModel`, `ResSelectorViewModel`, `PermissionViewModel` or `GalleryViewModel` has no entry in the map. `FeedListViewModel`'s factory also has no way to reach a `CreationRepository`.

I'll follow the pattern the component already uses and avoid writing a separate sub-component. `CreationApi`, `CreationRepository` and `CreationTemplateRepository` become `single` fields, because every screen should see the same repository. `CreationRepository` holds a mutable `worksCache`, and separate instances would each keep their own cache and disagree. The downloader provider is used only by the repository, so I'll build it inline inside the repository's factory call instead of adding a field for it. `CreationApi` comes from `InteractionApiProvider(module)`, and the reason for that name is unclear. I'll check that it really returns the creation endpoints before relying on it.

Each view model with dependencies gets a factory that takes providers in constructor order. `PublishViewModel` takes the creation repository, the user repo and the context. `ResSelectorViewModel` takes the context, both creation repositories, the feed repository, `appDirectories` and the current user. `PermissionViewModel` has no dependencies, so a plain `Provider { PermissionViewModel() }` is enough. For the gallery I'll use `GalleryFactory.create(context, creationRepository)`, after confirming that it produces a view model. `HomeModelFactory` gets `creationRepository` as a new last argument, and its constructor and `FeedListViewModel` have to accept it in the same position.

All six screen classes go into `injected`. `TakeVideoFragment` has a `fileConfig` field that isn't a view model, so `injectMembers` will assign it from `appDirectories.get()`. That check goes after the generic assignments, so the fragment still receives whatever its base type gets as well.

A few things outside this file have to match. `ResSelectorActivity` currently asks for `LiveCreateViewModel`, which won't be in the map, and the live-create screen isn't in the build. Those lines need to be disabled, or the activity will fail as soon as it is created. The activity also uses `selectMode` and the tab bar's listener setter, and both need to agree with the current view model and widget APIs. `CreationRepository` reads `defaultUploader`, `videoUploader`, `creationConfig` and `workDir2` as properties, and it has to call the members that actually exist on the uploader manager, `CreationApi` and `AppDirectories`. `WebInterface` probably also can't be referenced from there yet.

Tests should check that `viewModelFactory` creates every new view model class without throwing. They should confirm that the feed list, publish, resource selector and gallery view models all receive the same `CreationRepository` instance. Running `injectMembers` on a `TakeVideoFragment` should leave `fileConfig` set to the `appDirectories` singleton. Every newly listed class should resolve to an injector, and a check that `ResSelectorViewModelFactory.get()` passes its arguments in constructor order would catch argument mix-ups between providers of similar types.